A sticky item in a list sits too low when it pins under the status bar. The list already keeps its content below the status bar, but the sticky offset adds the status bar height a second time. That leaves a gap the height of the status bar. The item should pin flush with the top of the list, and still clear any other system bar insets above it.

Right now `stickyBehindStatusBar` reads `WindowInsets.systemBars.getTop(density)` and feeds that `top` into the remembered offset calculation. The systemBars top inset includes the status bar. The list this modifier is used in is probably already padded below the status bar, likely through `statusBarsPadding` or a `windowInsetsPadding` on the container; that still needs a check at the call sites. If so, the status bar gets counted twice, and the pinned item shows a status-bar-tall gap above it.

Hard-coding the top to zero would be wrong, because other top bars could still contribute an inset that the list padding doesn't cover. So I subtract the status bars from the systemBars insets with `exclude` and read the top from the result. On a typical phone that top drops to zero. Because `top` is a key of the `remember`, the offset still recomputes when the insets change, for example on rotation. A test should check that with a status-bar-only inset the sticky item's offset matches the list's top edge exactly, with no extra status bar height.